The vertical (column-arithmetic) result screen no longer fits the shared result-page framework. The base result activity, page adapter, grid layout, question converter and bitmap cache have all been reworked, and the quick-result screen already follows the new shape. The vertical screen still uses the old contract, so the module does not build. Its route annotation also has no path, so the screen cannot be opened by route. It should build and behave as it did before, and it should be reachable at "/eagle/result/vertical", next to the quick result at "/eagle/result/quick".

VerticalResultActivity still extends AbsResultActivity with one type parameter. It overrides showResult, which takes a nullable VerticalExamVO. In onDestroy it calls release on the loader. It builds VerticalGridLayout with the data type first and the view type second, and it converts pages with QuestionParser.convertVerticalQuestion(items). Once every page has loaded it calls renderResult. Finally, it appends bitmaps to BitmapCache.getBitmaps(). QuickResultActivity now extends AbsResultActivity<ExamVO, QuickResultPresenter> and overrides bindContent, calls showExam, cancelAll and getBitmapCache, and VerticalErrorProvider builds its grid adapter as Adapter<VerticalResultView, VerticalGridData>. That tells me the shared APIs have moved and this activity is one of the places that was not updated.

The fix is to follow the same shape in this activity. I give the base class its presenter type argument, VerticalPresenter, and override bindContent with a non-null VerticalExamVO. The existing vo!! in the body becomes a redundant assertion but does no harm. The end-of-load callback calls showExam with the presenter's examVO, the same way the quick screen passes currentVo. I keep the explicit cast to VerticalPresenter there. Whether the new type argument makes that cast unnecessary depends on how the base class declares mPresenter, and I still need to check that.

The grid generics flip to view-then-data in three places: the layout construction, the anonymous adapter, and the unchecked cast in bindPage. If I miss one, the cast still compiles with only an unchecked warning but names the wrong type arguments. showBitmaps now takes a read-only List, which matches the probable new signature on the page adapter. The cache accessor becomes getBitmapCache(). For the converter I import QuestionConverter under the alias QuestionParser. That leaves the local name unchanged and only touches the call, which becomes toVerticalMissionList(getItems()). The getItems() call probably means the adapter's item list is no longer exposed as a Kotlin property. Renaming every reference instead would work too, but the alias keeps this edit small.

Teardown order stays as it is: cancelAll runs before super.onDestroy. This follows the comment that the loader is released before the activity's own teardown. Using cancelAll matches how the quick screen stops its loader now.

The @Route annotation gets the path "/eagle/result/vertical". VerticalFormulaPresenter routes to the vertical result page after the last question, so I still need to check that its navigation uses this exact path.

The edge cases stay as they are. In bindPage, an index past the converted list still gives null from getOrNull, so no strokes are drawn and the grid is posted null datas. Bitmaps are still appended to the shared cache, which the comment says the presenter's loadExam recycles before each load.

Tests should pin down four things. The route path should resolve to this activity. bindContent should render questions for a loaded exam. An out-of-range page index should leave the grid's datas null without throwing. Destroying the activity should cancel the loader before the base teardown runs. It is also worth checking that showExam fires only after every page has posted its bitmaps to the cache.